The jp37 SDK init answers the game's callback synchronously, inside sqSDKInit, before the caller's own start-up has finished. Callers such as the wrapper's user plugin expect the init result to come afterwards, asynchronously on the main thread. Init should still load config, logging, locale, web cache and ads up front, but deliver the init map as a later main-thread callback.

Right now sqSDKInit loads SdkConfigManager with CoreInitializer.SDK_CONFIG_CLASS, sets up logging and locale, initialises AdPlugin with the package name, and then calls handleInit directly. So the SDKCallback fires before sqSDKInit returns, while the caller is still in the middle of its own init sequence. The fix is to keep the synchronous setup as it is and only defer handleInit. I'll post it through TaskExecutor.getInstance().execute with a zero delay. That probably lands on the main looper, which is what the comment promises, but I should confirm that TaskExecutor posts to the main thread and not to a worker. Because the deferred code runs inside an anonymous Runnable, activity and callback need to be final. handleInit reads the config data again when it runs. Since load happened just before, it should still be there, unless something clears it in between.

CoreInitializer no longer guards against a second init, so config gets loaded on every init call. A Robolectric test should call sqSDKInit and check that the callback has not fired yet. After idling the main looper, it should check code "1" and the map fields: packageName, gid, pid, ptCode "jp37", device and channelId.